The messages screen is full of bare numbers: 0 for the SMS/SIP message type, 0 for incoming direction, 32 for a failed send, and 1 for the Message/CPIM format setting. The same values are scattered across the messages adapters, repositories and the XMPP sender, each explained only by a nearby comment. That makes the code hard to read, and it is easy to mistype a value or let one part drift from another. I want every one of these values to be referred to by a meaningful name, with the app behaving exactly as it does today.

In MessagesActivity the message-type logic relies on literal integers. onNewIntent reads EXTRA_MESSAGES_TYPE with a default of 0 and switches on case 0 to set up the SIP URI hint. The context menu offers Call only when entry.getType() == 0. handleAsSipAddress calls setEntries(0, ...) and addMessageToRepository(mMessage, 0). The address prefixing switches on case 0. onMessageRepositoryChanged and the single-message handler both compare against 0. Marking messages as read checks getDirection() == 0. Both the send-error path and the failed resend store state 32. The send path picks Message/CPIM when getMessageType() == 1. The only things explaining these numbers are comments, and the same numbers appear again in the list adapters, the thread list, MessagesRepository and the XMPP sender.

I want each number replaced with a name that says what it means. For the message model that is Message.Type.SMS for type 0, Message.DIRECTION_INCOMING for direction 0 and Message.Status.ERROR for state 32. For the settings value I use Settings.MessageType.MESSAGE_CPIM, so I import com.jalvatra.settings.Settings. In this file I write the message constants as com.jalvatra.messages.Message, fully qualified, because the file already refers to that class by its full name everywhere. It probably does this to avoid a clash with another Message class. The same change also has to reach the adapters, SmsRepository, MessagesRepository, the thread activity and XmppMessageSender, so that every place agrees on the names.

I could turn these into Java enums, but that is the wrong fit here. The type travels as an int intent extra, the repositories take and return plain ints, and the state is a bit flag tested with isState, so ERROR has to stay the value 32 and combine with the others. I also use several of the values as switch case labels. For that reason they must be static final int compile-time constants, not fields set at runtime, or the switches will not compile. I keep int-valued constants and do not change any method signatures.

The whole point is that nothing behaves differently. So each constant must equal the literal it replaces: SMS must be 0, DIRECTION_INCOMING 0, ERROR 32 and MESSAGE_CPIM 1. The getIntExtra default is the easiest case to get wrong. If SMS were anything other than 0, an intent sent without the extra would suddenly land in a different branch. The status getter in the list adapter tests DISPLAYED, DELIVERED, SENT and ERROR in a fixed order, and that order is part of how a message is shown. I leave it as it is and only swap the names in.

Several comments in this file still describe the values by number, such as "type 0" and "state 32". They still tell the reader what each value is, so they do no harm. I will look them over, though, in case any now reads oddly next to the named constant.

A test should fix the values of the constants, so that SMS is 0, XMPP is 1, ERROR is 32 and MESSAGE_CPIM is 1, which protects stored data and settings from drift. Beyond that, it is worth checking a few behaviours. A failed send should mark the stored message with the error status. Only unread incoming messages should be marked read and confirmed. Message/CPIM formatting should be chosen only when the setting holds the CPIM value, and text/plain used otherwise.